The flush APIs of the xlog manager, flushAsync and runThenFlushAsync, take a callback typed as logging.PayListener. The name suggests payment handling, but the callback only signals that buffered log output has been flushed. Anyone reading or calling these methods is misled about what the listener is for and where it belongs. The callback type should carry a name that says it is a flush-completion listener, logging.FlushListener, which callers will use. Its behaviour stays the same: one completion callback, posted to the main thread after the flush.

Today XlogManager takes a PayListener in two public entry points, flushAsync and runThenFlushAsync. Each one runs its work through KwThreadPool with JobType.IMMEDIATELY. flushAndNotify calls Log.appenderFlushSync(true) and then posts callbackOnFlushed to the handler. runAndFlush first runs the given runnable, then flushes, then posts callbackAfterFlush. Both callbacks skip a null listener and otherwise call onDone(). Nothing in this code ties the listener to payments. The type name is simply wrong for what it does here, and that is the whole problem.

I am making this a pure rename of the type, not a behaviour change. The import switches to logging.FlushListener, and every parameter and local copy switches with it: the two private callback helpers, flushAndNotify, runAndFlush, and the final listenerCopy locals the lambdas capture. The method names, the single onDone() method, the null checks, the flush-before-post ordering and the thread-pool job type all stay as they are. I also considered something broader, such as dropping the interface in favour of a plain Runnable, or merging the two identical helpers callbackOnFlushed and callbackAfterFlush. The first would change the public signature in a way every caller has to adapt to. The second is unrelated cleanup. Keeping one interface with a clearer name is the narrowest fix.

Other places have to move with this. The interface in the logging package needs to exist under the new name and keep an onDone() method with the same shape. Every caller of flushAsync or runThenFlushAsync that implements or passes a PayListener needs updating. I still need to check whether PayListener is used anywhere for a real payment purpose. If it is, the old type should stay for those users and not be renamed away. Lambdas passed as listeners should keep compiling as long as FlushListener stays a single-method interface.

A test should pin down that flushAsync and runThenFlushAsync accept a FlushListener and call onDone() exactly once, on the handler's thread. It should check that runThenFlushAsync runs the runnable before the listener fires. It should also check that a null listener and a null runnable are both tolerated without an exception.